The ElasticArticlePreviewFragment model builds its response field descriptors with calls that do not match the ResponseField factory signatures used in the sibling generated fragments. The fragment-spread entries pass a lone null, the id descriptor passes CustomType.ID first instead of among the trailing arguments, and the weightIndicator boolean has no optional flag. This file should follow the same conventions as ElasticArticleFragment, ElasticCategoryArticlePreviewFragment and OfferCategoryFragment, so that the shared model code stays consistent and the fragment descriptors behave like those in the other generated models.

Right now every nested Fragments companion in this class (the one with a readFragment helper, plus the price, availability and media ones) declares RESPONSE_FIELDS as a single forFragment(null). The top-level field list also builds id with forCustomType(CustomType.ID, "id", "id", null, null, false) and weightIndicator with forBoolean("weightIndicator", "weightIndicator", null, null). The sibling files are moving off the cryptic p_2 helpers and single-letter writer calls to the named ResponseField and writer API. There, forCustomType takes the response name, field name, arguments and optional flag first, with the custom type next to last. forBoolean also takes an explicit optional flag. This file uses the old argument orders, so it is the odd one out.

I am aligning the calls to that shape. Each forFragment gets "__typename" as its response and field name, since fragment fields are read right after __typename from the parent reader. The id descriptor becomes forCustomType("id", "id", null, false, CustomType.ID, null), which keeps it non-optional. weightIndicator becomes non-optional with false, matching its non-null role in the marshallers elsewhere. I am not reordering or inserting any entry. The comments elsewhere warn that RESPONSE_FIELDS indices are paired positionally with values, and that index 1 is cast to CustomTypeField. So id has to stay at index 1 and still be built through forCustomType, or the cast breaks.

Other parts of this file probably still use the single-letter writer methods, and those need a look so they match the writeString, writeCustom and writeList style used in the siblings. A test should read a sample preview response and marshal it back. It should check that the id still round-trips through the CustomTypeField cast at index 1, that weightIndicator is treated as required, and that the price, availability and media fragments still populate through readFragment.